The price-selection loops in the VIP and senior member fragments use misleading names: `visibleItemCount` holds the adapter's total item count, not the number of visible views, and `view1` says nothing. Readers misjudge what the loop iterates over. The names should say what they hold.

In the item click handler, the loop bound comes from `parent.getCount()`, which is the adapter's item count. It is stored as `visibleItemCount`, which suggests the number of on-screen children. Each `parent.getChildAt(i)` goes into `view1`, and the loop compares it by identity with the tapped `view`. It then sets either the selected or the normal price background. The comments already explain that getCount and getChildAt measure different things, and the current name hides that. I'm renaming to `itemCount` and `child` so the code matches those comments and makes the mismatch visible.

This is a rename only. The bound, the identity check and the drawables stay as they are. In this fragment the drawables are still loaded with `view.getContext().getTheme()`. The senior fragment has the same loop and gets the same names, keeping its one-argument `getDrawable`. The null child that `getChildAt` can return when there are fewer children than items is a separate fault and still needs its own look. For this rename, a test only needs to confirm that tapping an item still gives the tapped view the selected background and every other child the normal one.